The novel conversion helper that builds a NovelItem from a server novel still uses the old entity API: the old source enum, the old setter for the kept server object, and clone on ServerNovelInfo. The rest of the app has moved to the reorganized entity model, so this code is out of step. It should use the current API and keep the same output: online-public source, the same origin data, and the server object kept.

Today the conversion marks the album's source with NovelSource.online_public from the subentities package. It keeps the ServerNovelInfo through setOriginDataObj. It builds the originData JSON from a clone of the server info, with title, author and summary nulled because they are stored on their own fields. Related readables now compare getSource() against StorageType.online_public from the model package. So this helper has to write that same enum, or those checks will no longer match what the conversion produces. The two other calls need updating too: the object is kept through setTag, and the copy is made with copy(). This is a mechanical move to the new names, not a change in behaviour, so nothing else in the method changes.

One detail needs care. generateOriginData nulls fields on the copy, so copy() must return a separate instance, as clone did. Otherwise the nulling would also wipe title, author and summary on the serverAlbum that is still kept on the item. I also need to check that whatever used to read the origin object now reads the tag, and probably grep for any other callers of NovelSource. A test should check that a converted item has StorageType.online_public as its source and that its tag is the same serverAlbum instance. It should also check that the originData JSON has type "novel" but no title, author or summary, while serverAlbum still keeps those values.